When a MAX interstitial fails to load or fails to display, the error text sent with the tracking event is cut to its first 50 characters. If the error text is shorter than 50 characters, that cut throws. The failure handler then crashes instead of reporting "load_fail" or "view_fail" and retrying. Short error messages should be reported whole, and longer ones should still be capped at 50 characters.

In the interstitial class, onAdDisplayFailed builds the tracking detail with error.toString().substring(0, 50). The load-failure handler, which logs, updates placement load status and then schedules a retry with exponential backoff, does the same. Java's substring throws when the end index is past the string's length. So any MaxError whose string form is under 50 characters breaks the handler before the tracking call returns. In the display path, checkAndLoad is then never reached. In the load path, incRetryAttempt and the delayed retry are never reached, so the unit can stop reloading altogether. The banner class has the same pattern in its load-fail paths and gets the same treatment alongside this.

I'll clamp the end index with Math.min(error.toString().length(), 50). That keeps the existing 50-character cap on long messages and passes short ones through unchanged. An empty string gives an empty detail rather than an exception. The other ordering in both handlers stays as it is. I'm not moving truncation into sendAdTrackingWithAdUnitId, because other callers may rely on passing detail through untouched, and that would need a look first. A test should drive a load failure and a display failure whose error text is shorter than 50 characters. It should assert that the "load_fail" or "view_fail" row is tracked with the full text and that a reload follows. A second case should check that a long error is still cut to 50 characters.